The login observers still use the old helpers and resource forms. They reference R$id instead of R.id. They navigate through FragmentKt.navigate, and they toggle the session user picker's list through ViewVisibility. The UI helper layer has moved on, so these call sites need to use the current navigation and visibility helpers. Otherwise the password screen flows no longer build or behave consistently.

VisibilityOrNavigationObserver does two jobs. When the observed list is non-empty, it sends the PasswordFragment to the vertical picker through FragmentKt.navigate using R$id.action_passwordFragment_to_verticalPickerFragment. When loading changes, it hides or shows the session user picker's RecyclerView through ViewVisibility.setVisible. The sibling observers (ListChangeObserver, PassCodeAvailableObserver, UpButtonDestinationListener) are moving to FragmentKt.fromTo and plain R.id access. This one should follow the same convention so all password-screen navigation goes through one helper.

I'll import R instead of R$id and call fromTo with the same action id, null args and the same trailing 6. Visibility moves to ColoredLabelFormatter.setVisible; the name is unclear, so I need to confirm it keeps the same (view, boolean) meaning and that !loading still maps to visible. The empty-list guard and the checkNotNull on the list stay as they are. A test should pin down three things: a non-empty list navigates to the vertical picker, an empty list does nothing, and the users list is hidden exactly while loading is true.